GlowView fails when its spacing is zero. The glow paint always gets a blur with a radius of mSpacing, and a blur with a radius of 0 is not valid. With no spacing, the view should simply draw its plain rounded bar with no glow, rather than break.

Right now GlowView builds a Paint in mColor and always attaches a SOLID BlurMaskFilter whose radius is mSpacing. It then draws a round rect inset by mSpacing, with a corner radius of half the height minus mSpacing. The spacing does two jobs: it is the blur radius and the inset that keeps the glow inside the bitmap. When mSpacing is 0, the blur gets a radius of 0, which is not a valid radius for a blur. I plan to attach the mask filter only when mSpacing is above 0. With zero spacing there is no inset and no room for a glow, so a plain opaque rounded shape is the right result. A negative spacing also skips the blur, though the inset and radius math would still be off in that case. I will update the comment to say that a blur needs a radius above 0.

The rest of the drawing stays the same. A test should set a spacing of 0 and check that drawing succeeds and produces a full-size rounded bar with no mask filter. It should also check that a positive spacing still gets the SOLID blur.